The response parser and the SDK's request-building and transaction API code hard-code numeric response codes such as "7000", "7018" and "7020" as string literals. Nothing shows what each number means. The same code is repeated in many places, and one slip in a literal would quietly send callers the wrong code. I want every such literal to refer to one shared, named definition of the SDK response codes. The values callers receive must not change: callers branch on these codes, so success detection, error codes and messages have to stay exactly as they are.

Today the parser throws RFSDKException with raw strings. A missing user record gives "7018", both when the association node list is null and when it is empty. A parse failure in the association builder gives "7020". Bad risk score, latitude or longitude values give "7002". A general evaluate-response failure gives "7016", and the generic catch in the node-reading routine gives "7006". That routine also decides success by comparing the unconverted response code against "7000", then sets "7000" on the response. buildResponseFromXML starts with "7020" as its default code and uses "7021" for an unknown message type. None of these numbers explain themselves at the point of use.

The cause is that the codes were written inline wherever they were needed. The same pattern appears in BuildRequestXML, with "7005" for bad device or cookie input and "7014" for an unsupported encoding. It also appears in RiskXActionAPIImpl, with "7019", "7005" and "7007". I plan to route every one of them through RiskFortSDKResponseCodes, using names that describe the condition: USER_RECORD_NOT_FOUND, XML_PARSE_ERROR, INTERNAL_ERROR, BUILDRESPONSE_ERROR, SUCCESS, ERROR_PARSING_DATA, INVALID_MESSAGE_TYPE, INVALID_INPUT_PARAMETERS, ENCODING_NOT_SUPPORTED, INVALID_ADVICE_CODE and RISKXACTIONAPI_NOT_INITIALIZED. I still need to check that each of these holds exactly the literal it replaces.

Another option would be to add the codes to RiskFortConstants, since these classes already implement that interface and could use bare names. I prefer a dedicated, qualified class. Writing RiskFortSDKResponseCodes.SUCCESS at the call site makes it obvious that the value is a response code and not some other constant. It also keeps the codes out of the inherited namespace. An enum would change the type RFSDKException takes and ripple into callers, which is more than this cleanup needs.

Some cases need care. The success check must keep the constant as the receiver of equals. Then a null unconverted code still counts as failure and raises RiskException, not a NullPointerException, as long as SUCCESS itself is non-null. Some codes are reused on purpose for different situations. Latitude, longitude and risk-score failures all share "7002". Every input-validation failure shares "7005". They should map to one constant each, not be split into new codes. The exception messages, transaction IDs and chained causes passed to each constructor must stay identical. Only the code argument changes, even where a call wraps onto new lines.

Beyond this file, the same substitution belongs in BuildRequestXML and RiskXActionAPIImpl, so that no bare "70xx" literal is left in those classes. The constants class has to contain every code used. It is worth searching the rest of the SDK for remaining quoted codes, including any code that converts server codes into SDK codes, because that conversion probably depends on the same values.

Tests should pin the observable codes to their numeric strings, not to the constant names, so that a wrong constant value is caught. An empty association list should raise "7018". A non-numeric risk score should raise "7002". An unsupported message ID should produce "7021". A response whose code is "7000" should leave "7000" set on the response object, and any other code should raise RiskException. In the request and transaction API paths, a missing device cookie should still report "7005" and an uninitialized client should report "7007".